When a video is uploaded through the Alibaba VOD helper, the file name it reports keeps a leading path separator ("/a/b.mp4" becomes "/b.mp4"). A path without any separator crashes the upload outright. Uploads should carry the bare file name, e.g. "b.mp4".

The upload method takes the name with filePath.substring(filePath.lastIndexOf(File.separator)). That starts at the separator itself, so the name always begins with "/". When the path has no separator, lastIndexOf returns -1 and substring(-1) throws. Starting one character past the last separator fixes both cases. "/a/b.mp4" gives "b.mp4". A bare "rec.mp4" has index -1, so the start is 0 and the whole string is kept. A trailing separator would give an empty name, which I'm leaving as is for now. I could switch to new File(filePath).getName(), but adding one to the index is the smallest change and keeps the existing approach. The comment has to be rewritten, since it currently describes the old behaviour.

The test should check what the server receives, not just that the upload succeeded. In the videos test, after the upload returns 200, some recorded upload in the server data should have a fileName exactly equal to "rec.mp4", with no leading slash.